The compatibility DaoSource keeps its own table that maps each DAO class (alerts, buildings, devices, Hue bridges and lights, incidences, invitations, microphones, monitored apps, sounds, tickets, timers, users, videos) to the matching VisualfyDatabase accessor. The account screens already make this same choice elsewhere. Two copies can drift: a DAO added to one can be missing from the other, and the two can disagree. Asking DaoSource for a DAO should give exactly what the account screens get, from one shared definition.

Right now DaoSource.dao(type) is a `when` over fourteen DAO classes. Each branch calls the matching accessor on `database`, for example `database.ticketDao()` for TicketDao2. Anything else throws IllegalArgumentException with "No DAO of type " plus the class name, and the whole result is cast to T under an unchecked-cast suppression. The reified helpers such as alertDao() and bulbDao() all go through dao(T::class.java). So this one method decides the lookup for the whole compat layer, and it repeats the choice the account screens make with DaoByType in app.alerts2.

I'll make dao(type) build a DaoByType over the same `database` and delegate to it. I won't keep the local table and sync it by hand, because the point is to have one place to change. The unchecked cast and the long list of DAO imports then leave this file. HueLightDao still seems to be imported, so I need to check whether something else here uses it and drop it if not. A new DaoByType is made on each call. If it is only a thin wrapper over the database that costs little, but I should look at its constructor.

The risky part is behaviour. I need to confirm that DaoByType covers all fourteen classes. TicketDao2 going to ticketDao() matters most, since its name doesn't follow the pattern. I also need to check what DaoByType does with an unknown type. Callers may depend on IllegalArgumentException, so it should still throw that, ideally with the same message. A test should check that every one of those DAO classes gives the same instance as the direct database accessor, and that an unsupported class still throws IllegalArgumentException.